Opening a review's detail page from "my reviews" and tapping buy or add-to-cart does not work, because that screen passes no quantity limits, so the purchase sheet has no minimum quantity to start from. The limits should come from the item itself, whichever screen opened the page. Separately, when a user picks a different type or size in the purchase sheet, the order or cart entry still uses the first type's id. Only the price changes. Buying should use the type the user selected, or people pay for and receive the wrong variant.

Today the purchase sheet in EvaluationDetailsActivity starts the quantity with Integer.parseInt(minlimit), and the +/- handlers parse minlimit, maxlimit and addnum again on every tap. These strings come only from intent extras. UserEvaluationListActivity opens this activity with no such extras, so when someone arrives from their review list, minlimit is probably null and the parse fails as soon as the sheet opens. The item-info response parsed into GetItemInfoBeanList already carries addnum, maxlimit and minlimit in its data. So the plain fix is to fill the three fields from GetItemInfoBeanList.get(0).getData() in the success callback, right after the list is built. That callback already runs before the comment detail request and before initView, so the values are set by the time the buy button can be used. I convert them with String.valueOf so the existing parse sites stay as they are.

I take the item's values for every caller, not only when the extras are missing. The item is the real source of the limits, and one path is simpler than comparing extras against the response. If the item-info request fails, the fields keep whatever the extras held. That is no worse than today.

The second problem is in the sheet itself. The onTagClick handler on lx_FlowLayout updates jiage from Glist.get(position), but the buy path builds buystr as Glist.get(0).getId() + ":" + size. The add-to-cart request sends Glist.get(0)'s id as pid. So a user who picks the second size sees its price and then gets the first one. I keep the chosen position in an int field lx, set it in onTagClick, and use Glist.get(lx) for both buystr and pid. I reset lx to 0 where the sheet is set up, next to the existing reset of jiage to Glist.get(0)'s price. That way a reopened sheet's price and id agree, and a choice left over from an earlier opening cannot leak in. Since index 0 is always valid when the sheet builds its price from Glist.get(0), the default is safe.

One existing behaviour I leave alone for now: choosing a type sets the quantity to 1, not to minlimit. That is a separate issue. Separately, UserEvaluationListActivity reads only index 0 of its bean list, so later pages need to add their rows into that first bean. Without that, reviews beyond the first page never appear at all.

A test should open the success page, go to my reviews, and tap a review so that the detail activity starts without limit extras. It should then press buy, tap the second tag and check that the price reads 69.00. Finally it should confirm that the order or cart carries the second entry's id, not the first, and that nothing crashes on the way.